The base library's localization and image APIs have been renamed: the common string lookup is now exposed under a different class name, and image resources return their payload through a differently named accessor. The TopicMenu class in the Android config menu still uses the old names, so it no longer compiles. It needs to follow the renamed API so menu titles and icons keep loading as before.

TopicMenu builds a menu entry's title in all three constructors by looking up the caller's key in LocalizedStrings.getCommon(). The icon constructor also fetches the image through AppProperties.getInstance().getImage(icon).getValue() and casts the result to Bitmap. The base library now calls the lookup class Localizer, still with getCommon().get(can). The image accessor is now getImage(). The old references break the build. Other fragments, such as IssueFragment and SearchFragment, need the same rename, and SearchFragment also moves from getData() to getImage(). So this file is one piece of a wider migration.

I am keeping it a pure rename. Each constructor still sets the same fields. The icon-less constructors still leave the icon null, and the Bitmap cast stays as it is. A shim that wraps the old names is possible, but the other callers already move straight to Localizer, so a shim would only keep two APIs alive. A cast failure or a missing icon path behaves as it did before; nothing here adds handling for it. A test should check that each constructor resolves the title through the common localizer, and that the icon constructor yields the Bitmap held by the image resource.